When a cloud file is restored in CloudFileRestoreActivity, the network stream opened from the download link is never closed. Each restore therefore leaks a connection or file handle. If the read fails partway, the stream is also left open. The download input should always be released, whether the read completes or throws.

Right now the code calls downloadLink.openStream() and keeps the result in a plain local. It loops over stream.read into a 4096-byte buffer, adds each chunk to downloadedData and fires tableModel.fireTableCellUpdated for the plug's row. Nothing ever calls close on that stream. This holds on success and also when read throws and control jumps to the outer catch that marks the download failed. The connection therefore stays open until garbage collection, if it closes at all. A try-with-resources block around the open and the read loop is the simplest fix. It closes the stream on every exit path. I prefer it to a manual finally because I don't need a null check or a nested try around close.

I keep running = true inside the block, after the open succeeds, so progress display still starts only once the stream is available. The ByteArrayOutputStream stays outside because the buffered bytes are needed after the stream closes, when the temp file is written. The FileOutputStream written afterwards also looks unclosed on error paths and probably deserves the same treatment, but I limit this to the input stream. A test should check that the stream is closed after both a normal read and a read that throws.